The timestamps in player tracking events carry a literal "Z" suffix, but the time itself is written in the device's local time zone. For any user outside UTC the reported time is wrong. Sent times must be real UTC so that the suffix is true.

The private format(date) helper in PlayerTrackingConsumer builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It never sets a time zone, so the formatter uses the JVM default. The quoted 'Z' is only a literal, not a zone designator. The output claims to be UTC but holds local wall-clock time, and it is off by the device's offset, which also moves with daylight saving.

The smallest fix is to set the formatter's timeZone to UTC before formatting. I can do that inline with apply, which keeps the existing pattern and the default locale exactly as they are. I also need to update the comment. Switching the pattern to the X offset designator would fix correctness too, but it would change the wire format consumers expect, so I'll keep the literal Z. A test should fix the default zone to something non-UTC, format a known epoch instant, and check that the string is the UTC rendering.